The group list adapter in GroupsActivity uses bare numbers where named constants belong. View types are written as 0 and 1, visibility as 0 and 8, and orientation as 0. Comments sit beside these numbers to explain them ("0 is View.VISIBLE and 8 is View.GONE"). This makes the adapter hard to read and easy to break: one wrong digit still compiles and silently shows or hides the certification badge or lock icon. Please make these values read as what they mean, without changing how the list looks or behaves.

Today the adapter has a hidden contract. getItemViewType returns 0 for the section title rows: position 0, joinedTitle, focusedTitle and collectedTitle. It returns 1 for everything else. onCreateViewHolder checks viewType == 0 to build the bare horizontal LinearLayout for titles, and a comment has to say that 0 means the title type. It calls layout.setOrientation(0), which only means horizontal to someone who knows the framework value. The four certification branches call imgCertification.setVisibility(0) or setVisibility(8), and setPrivate does the same with a ternary. Comments next to several of these explain the numbers, which shows the code doesn't speak for itself.

The fix is to name things. For visibility and orientation, the framework already has View.VISIBLE, View.GONE and LinearLayout.HORIZONTAL, which carry exactly the numbers used now, so swapping them in changes no behavior. For view types, the adapter needs its own names. I'll use VIEW_TYPE_TITLE and VIEW_TYPE_GROUP, declared in the adapter or the activity. I still need to decide where they live and check that they keep the values 0 and 1, so nothing that depends on the values shifts. The existing comment already calls the title type VIEW_TYPE_TITLE, so that name fits. I could switch to an enum or an annotation-based IntDef, but RecyclerView wants plain ints from getItemViewType. Simple int constants are the smallest honest step.

Once the names are in place, the explanatory comments become noise. I'll cut them down to the part that still carries meaning: titles get a bare horizontal LinearLayout, and the badge shows only for certification 1 and hides for 0. I'm leaving the branch structure alone. That includes the gap where a certification value other than 0 or 1 leaves the previous visibility in place on a recycled holder. That behavior predates this task, and this is meant to be a pure readability change.

Other code needs a check. Anything else in the project that compares against these view type numbers, or builds holders from them, should use the same constants. I need to search for other getItemViewType callers or casts on viewType in this class before declaring the constants. The four bind blocks for the different group sections are near-duplicates, so I must update all four consistently. Missing one would leave a mix of literals and names that hides future mistakes.

For tests, the goal is to pin down that nothing moved. Title positions must still return the title type and produce a horizontal LinearLayout holder. Group positions must still produce the inflated group holder. Certification 1 must show the badge, and 0 must hide it with GONE rather than INVISIBLE. setPrivate(true) and setPrivate(false) must toggle privateIv between VISIBLE and GONE. A small adapter test with a few joined, focused and collected groups can check the title positions against getItemViewType and confirm the constants equal the old 0 and 1.